The status model classes, such as ToolStatusWithLiveData, do their argument null checks and field equality through an unclearly named helper, d_2 in util.collections. Nobody can tell what its methods do. Move these classes and their neighbours onto the standard Kotlin runtime helpers, keeping behaviour unchanged, so the code is readable and no longer tied to that helper.

In ToolStatusWithLiveData the constructor calls d_2.b on troubleshootInfo and hridsValueMap, passing each parameter's name. equals compares status first, then calls d_2.a on troubleshootInfo and on hridsValueMap, and finally compares serviceRequired. The names say nothing about intent. From how they are used, b is probably a not-null parameter check and a a null-tolerant equality test. I want the Kotlin runtime's Intrinsics in place of d_2: checkNotNullParameter for the checks, and Intrinsics.a for equality, which matches the member name the runtime provides here. Writing equals out with Objects.equals is an option, but keeping everything on Intrinsics stays consistent across the package.

The same swap has to go into Cause, LiveDataModel, Solution, PropSetValue, LiveDataViewModel and the live-data builders. In the builders, b.a.j and b.a.aa also move to CollectionsKt and MapsKt. The exception type and message on a null argument may differ from d_2's, and I still need to check that. Tests should pin down three things. Passing null for troubleshootInfo or hridsValueMap must throw. Two instances with equal fields must be equal. Any difference in status, troubleshootInfo, hridsValueMap or serviceRequired must make them unequal.